When an event has a local IP configured, the "gallery of the event" and "GIF gallery of the event" menu entries open a broken page in the in-app webview. The URL they build starts with the bare IP and has no scheme, so the webview cannot load it. Both entries should open the gallery on the local server just as they already do on the public site whenever there is no local IP.

In the navigation handler, the branches for the event gallery and the GIF gallery each build a URL. They use a ternary on evento.getIPLOCAL(). When it is null, the prefix is the full public HTTPS base. Otherwise the prefix is the raw value returned by getIPLOCAL(), and "/galerias/galeria.php?evento=..." is appended to it, so the URL carries no scheme at all. lanzarWebview then receives something like an address followed by a path, and the webview cannot resolve it. The fix is to put "http://" in front of the local IP in that branch of both ternaries. I use plain http because a LAN gallery server probably serves no TLS. The null branch, the query parameters (the "al" text concatenation, identificador, random) and the extra "&tipo=gif" on the second entry stay the same.

One edge case needs a check. If getIPLOCAL() could ever already contain a scheme, this would produce "http://http://...". I should look at where that value is set to confirm it is only a host, possibly with a port. If other places in the class build URLs from getIPLOCAL(), they probably have the same issue and deserve a look too. A test should check that a non-null local IP yields "http://<ip>/galerias/galeria.php?..." for both menu items, and that a null IP still yields the HTTPS public base.